Closing the user position manager can crash, or leave a receiver registered, when the Bluetooth permission changes between setup and close. If permission is granted later, close tries to unregister a receiver that was never registered. If it is revoked, the registered receiver is never cleaned up. Separately, the delayed polling that waits for the beacon service keeps retrying for a venue even after that venue has been removed. Both should behave correctly.

Today the constructor starts the beacon service and calls registerBeaconReadingsReceiver only when DorvoMex.shared.isBluetoothPermitted() is true. close() unregisters mBroadcastReceiver under the same permission check, and a comment notes that the two checks must stay in step. They can't be kept in step, because the permission is read at two different times and can change in between. If it flips to permitted, unregisterReceiver probably throws because the receiver was never registered. If it flips to denied, the receiver is left registered.

The fix is to record the thing close() actually cares about: whether registration happened. I'll keep a boolean that is set at the end of registerBeaconReadingsReceiver, after either registerReceiver branch. close() will check that flag, then the existing null check, then unregister and clear the flag so a second close() does not unregister again. Re-reading permission in close() is the wrong source of truth. Catching IllegalArgumentException would hide the leak case. The comment in the constructor needs updating to match.

The postDelayed runnable re-checks BeaconService.hasBoundToIBeaconManager on each tick with no retry limit. If the venue is removed from venues while it waits, it keeps polling and may still start ranging. I'll return early when venues no longer contains venue.getId(), and update the comment. Tests should pin down three things. close() with no prior registration doesn't throw, whatever the permission is. close() after registration unregisters exactly once. A removed venue stops polling and never reaches startRangingAndMonitoring.